The JSON adapters in com.belvonor.model, including the one for LocalizedMessage, are written against classes and methods with unclear short names such as r_2, b_2, G_2 and j_2, and calls like b, e, J, K and S. Nobody can tell from reading them what a call does, and they do not line up with the Moshi and Kotlin runtime APIs the project actually uses. The adapters should be expressed in terms of those public APIs, so they are readable and maintainable. Encoding and decoding behaviour, including defaults and error messages, must stay exactly as it is.

Today LocalizedMessageJsonAdapter extends r_2 and takes a G_2 in its constructor. It builds a b_2 of the names "locale" and "text" and asks the G_2 for one String adapter. Decoding calls reader.b(), loops on v(), picks the field with J(options), and skips unknown names with K() and S(). It tracks presence in an int mask that starts at -1, and each field read clears a bit. When the mask is not -4, it looks up, caches and calls the constructor that takes locale, text, the mask and e_2.c. Encoding writes "locale" then "text" through the same adapter. A null value throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). The logic is sound. The trouble is that every type and method name hides what it is.

From the shape of the calls, these names map one to one onto Moshi and the Kotlin runtime. r_2 is JsonAdapter, with b as fromJson and e as toJson. b_2.u is JsonReader.Options.of. G_2.b is Moshi.adapter with an empty annotation set, which is the Kotlin EmptySet.INSTANCE behind v_2.k. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. j_2.e and j_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. e_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I mean to rename to those, and not to keep thin aliases or wrapper classes carrying the old names. Aliases would preserve the confusion and add a layer for no benefit. I also do not want to switch to reflective or annotation-generated adapters. That would change how defaults and the constructor lookup behave, and this task is meant to leave behaviour alone.

The overrides must now match the real JsonAdapter signatures. fromJson and toJson are declared to throw IOException there, so both overrides need that throws clause. The catch of Throwable in fromJson, which rethrows failures unwrapped, keeps working with it. I will keep the field names, the mask arithmetic, the cached volatile constructor and the exact "also(...)" and "newInstance(...)" strings passed to the Intrinsics checks untouched. Only the spelling of the types and calls changes. I will update the comment about the constructor signature so it names the marker class instead of e_2.c.

Edge cases stay as they are and need checking rather than redesigning. Suppose only "text" appears. Then the mask is -3, not -4, so decoding takes the defaults constructor with a null locale and the mask telling LocalizedMessage to fill in its default. Unknown keys must still be skipped by name and by value. The null-value error message must stay word for word, since callers may match on it.

This cannot be done for one file alone. ErrorInfoJsonAdapter asks Moshi for a LocalizedMessage adapter. GRPCStatusJsonAdapter builds a List type for GoogleProtobufAny, which becomes Types.newParameterizedType. GoogleProtobufAnyEmptyJsonAdapter has the same pattern. All of them need the same renaming in one go, or the hierarchy will not compile. Wherever these adapters are registered with Moshi probably still refers to the old types and needs a look as well. So does any code calling b or e on an adapter directly.

Tests should pin the unchanged behaviour. Decoding an object with both keys should give a LocalizedMessage with both values. An object with only "text", or with neither key, should go through the defaults constructor, and calling it a second time should reuse the cached constructor. Unknown keys should be ignored. Encoding should write locale before text. Encoding null should throw a NullPointerException with the existing message. A round trip through ErrorInfo with a nested msg would also show that the adapters still resolve each other through Moshi.